When a finger rests still on the map, nothing on the canvas reports it. Map objects and other listeners only learn about taps and selections after the fact, so they cannot give immediate feedback such as a pressed highlight on the marker under the finger before a long press completes. We want the canvas to announce the moment a press is held, tell both the gesture listeners and the map event delegates, and include the map objects under the finger. Those objects should be filtered exactly as selection already filters them, so feedback matches what a selection would pick.

Today the canvas's touch dispatch posts its notification and may hand a shifted copy of the event to touchInterceptorView, but it never watches for a held press. The only place map objects become views is inside onMapObjectsSelected. That code keeps only MapObject instances that getLayers().findInLayers resolves to a MapObjectView and drops everything else. Because that filtering lives inside the selection handler, nothing else can reuse it.

I'll pull the filtering out into a public helper, viewsOf, and have onMapObjectsSelected call it, keeping its `!views.isEmpty() && deliver(...)` behaviour. Then I'll add a GestureDetector whose onShowPress asks getMap().getSelectedObjects for the event's point and runs the result through viewsOf. It notifies mapGestureListeners first, then mapEventDelegates. I feed it every event in the touch dispatch, before the interceptor branch, so it sees the original canvas coordinates rather than the interceptor-shifted copy. I'm not routing this through deliver(): onShowPress returns nothing, so there is no consumption to stop on, and every delegate should hear it, as the class comment says of calls without a result. The MapEventDelegate type needs an onShowPress(MotionEvent, List) method, probably with an empty default so existing delegates keep compiling. Those implementations still need a look.

The detector is a field initializer that uses getContext(). That works because field initializers run after the View super-constructor has set the context. onShowPress fires on a delayed callback, so a finger that moves or lifts quickly produces nothing, which is the intent. Unlike selection, an empty views list is still delivered, since a held press on open map is meaningful on its own. The views list is built as a raw List, which I should tighten if the delegate signature allows. I also need to confirm that getSelectedObjects expects canvas-relative pixels.

A test should pin down three things. A still press over a layer object reaches gesture listeners and then delegates, in that order, with that object's view. A press that moves before the show-press delay reports nothing. Selection still returns false when no object maps to a layer view.